In JingJiaSortMoreActivity and many sibling activities, the two setup helpers called from onCreate have misleading names. setNoTitle and readScreenMetrics actually inflate layouts, bind views and load data. The helpers should get names that say what they do, consistently across activities, so that readers stop misreading the setup order.

In JingJiaSortMoreActivity, setNoTitle calls setContentView and binds the grid view, the identity layout and the search field. readScreenMetrics creates the PrefsStore, builds the IconTextAdapter and attaches it to the grid. Neither name describes its body. In other activities the names are swapped: there readScreenMetrics binds views and setNoTitle loads data. So the same name means different things from file to file. I'll rename by role: initViews for inflating and binding, initData for prefs, adapters and loading.

This is a rename only. Call order in onCreate must not change, because initData here uses gridView, which initViews sets. Where a sibling activity builds its lists before binding views, as BuyShowActivity and PinPaiHuiActivity do, that order stays as it is. The comments that name the old methods need updating too. No behaviour changes, so the check is that everything compiles and each screen still opens as before.